The HtmlTemplate accessor for the mobile site's relative base path is called getHtml(). That name suggests it returns HTML markup, so the many callers that prefix asset and root paths with it read as confusing. Rename it so the name says it returns a base path, with no change in behaviour.

HtmlTemplate holds a private field `html` that its own comment describes as how far generated links must navigate up. The accessor `getHtml()` returns that field, or "" when it is null. The page templates use it on the mobile website path: CategoryListTemplate, CategoryTemplate, HomeScreenHtml, GuideTocWriter, SectionPage, TableOfContentsPage and ContentPageBuilder. They substitute it for `<!--RelativeRootPath-->` and append "assets/" or "assets/images/" to it. The name hides that purpose.

I am renaming both the field and the accessor to `basePath`/`getBasePath()`. Adding a better-named alias next to `getHtml()` would leave two names for one thing. In CategoryListTemplate only the call changes, because the local variable is already `relativeRootPath`. Elsewhere I also rename locals called `html` and reword comments that mention "html prefix". The null-to-"" fallback stays exactly as it is. Generated pages should come out byte-for-byte identical. Any remaining `getHtml` callers in other parts of the project still need a look. A compile plus an existing output comparison is enough to pin the change down.